The notice download flow can crash while it advances to the next notice. The code looks through the configured items for one whose timeout matches the head of the priority queue. When no item matches, it still tries to remove that item by its API key before it checks whether anything was found, and that throws. A mismatched queue should skip quietly instead. Also, the notice dialog should take its system-UI hiding and layout mode from the splash ad configuration, not the general UI manager, so it matches how the splash screens are set up.

At present the method that picks the next notice rebuilds `queue` from `priorities` and scans `items` for an entry whose `getTimeoutMs()` equals `queue.get(0)`. Right after the log call it pops the queue head and calls `items.remove(currentItem.getApiKey())`. Only after that comes the `currentItem != null` check. So if nothing matches, the dereference throws a NullPointerException. There is a second hazard. `currentItem` is never reset before the scan, so a value left from an earlier pass could be reused and its key removed again, even though it does not match this queue head.

My fix is to set `currentItem` to null just before the loop and to move the `items.remove` call inside the existing null guard. The other option the code suggests is an early return when nothing matches. I don't want that, because the queue head should still be popped and `priorities` rebuilt. Otherwise the same unmatched priority would block every later pass. With the guard, a miss consumes that priority and moves on, and a hit still removes the entry and posts the dialog to the main thread. One edge case is several items sharing the same timeout. The loop keeps iterating, so the last match wins. That behaviour does not change.

In the dialog setup I swap `UiManager.getUiConfig()` for `SplashAdConfig.getInstance()` for both `hideSystemUi(context)` and `getLayoutMode()`, and change the import to match. I still need to check that `SplashAdConfig` offers both methods and that its layout mode uses the same 0 meaning for the `s_8` layout. Other users of `UiManager` probably need a look too. A test should cover a priority with no matching item: no exception, the priority is consumed, and no dialog is shown. A second test should cover the matching case: the item is removed and the dialog is shown.